The weather video handling code has accumulated clutter that makes it harder to read and maintain. Several status strings are built and then never used. Two dialog results are assigned to locals that nothing reads. The video filename constants carry a misspelling ("CLOULDY"). Worse, the installed-videos version is written as a hard-coded number in the install task, separate from the supported-version value this class compares against. Bumping one without the other would leave devices re-installing videos forever or never upgrading. The goal is a cleanup with no change in behaviour, and a single place that defines the video version.

Right now WeatherVideos decides whether an upgrade is needed by reading the "videosversion" preference, which defaults to 0 when missing, and comparing it with WEATHER_VIDEOS_SUPPORTED_VERSION, currently 5. The install task records a completed install by writing a literal 5 into the same preference. Two pieces of code in two places have to agree on one number. Today they agree by luck. The next time someone bumps the constant and forgets the literal, the check returns true on every start because the stored value never catches up. The reverse mistake is just as bad: installs would record a version the checker does not expect.

The simplest fix is to have the install task read the constant itself. That means dropping private from WEATHER_VIDEOS_SUPPORTED_VERSION and leaving it package-private. It does not need to be public; the install task is a package-level class, and it probably sits in the same package since it already refers to Weather and the preferences in the same way. I need to confirm that before relying on package access. I could add a getter, but a static final int is already a compile-time constant, and a getter adds ceremony for no gain. I could also move the write into WeatherVideos, but that mixes a larger move into what should be a low-risk cleanup.

The rest is dead code. The upgrade check builds infoStr and never uses it. Both copy routines, the one reading a raw resource and the one downloading over HttpURLConnection, build message, openingMessage, openingFileMessage and openingUrlMessage strings that are never logged. These look like leftovers from debug logging. Deleting them changes no behaviour. In both routines the else branch only assigned such a string, so the whole else goes. What remains is: delete the file if upgrade is set, then copy if the file does not exist. That is the same control flow as before. The string concatenations have no side effects; url and fileName are only read. So nothing observable is lost.

In showDownloadDialog and showFallbackDialog, the builder chain is assigned to an unused local named dialog. Removing the assignment and keeping the chain as a statement keeps the show call, or whatever the chain ends with, intact. I only drop the left-hand side. Once both locals are gone, the AlertDialog import may still be used through AlertDialog.Builder, so it should stay.

Renaming the CLOULDY constants to CLOUDY touches the declarations and every put in the static videoFilesByCondition table, for both day and night. The constants are private, so no other file can break. The filename values themselves do not change, so videos already on external storage still match and no re-download is triggered. I also leave the version at 5 for that reason. Bumping it would force every user to delete and re-copy their videos.

The same tidy-up runs through neighbouring classes: unused strings in the icon loader, unused httpHeaders tables in the forecast calls, and clearer names for parameters and fields. None of it should change behaviour. For tests, I want to pin down that the upgrade check returns true when the preference is missing. I also want it to return false after the install task has written its value, which proves the writer and the checker now share one number. A lookup test for "cloudy", "partlycloudy", "cloudyn" and "partlysunnyn" should confirm the renamed constants still map to wvideo_cloudy.mp4, wvideo_pcloudy.mp4, wvideo_cloudyn.mp4 and wvideo_pcloudyn.mp4.